The level global mission presenter does not build, and where its intent is readable it does the wrong thing. It refers to a view class and a list adapter that the project does not provide under those names. It subscribes and logs through calls whose meaning is unclear. It chains the disposable in a form Kotlin rejects. The distance suffix is also derived from a preference unrelated to distance units, so users could see "km" or "mi" wrongly. The presenter should compile, do its mission fetching off the main thread, log errors through the project's normal logger, and label distance missions in the user's chosen unit.

Right now the presenter's init block takes the fetcher's behaviorSubject, skips the first emission, and subscribes on a scheduler written as e.a.j0.b_2.b(). Results are observed on the main thread. Errors go to j.a.a_2.a, and it is unclear what either of those refers to. The lazy view and listAdapter point at LevelGlobalMissionView and GlobalMissionLevelAdapter. The subscription is attached with a bare "addTo compositeDisposable", which treats rxkotlin's addTo as infix. Inside the success branch, the "distance" case reads PreferencesHelper.shouldShowRating and compares it with DistanceUnit.METERS.value. That is a ratings flag, not the distance unit, so the km/mi choice is tied to the wrong setting.

I'll make the presenter refer to the real classes: GlobalMissionUi for the view and GlobalMissionLevelPagerAdapter for the adapter. The adapter keeps the same constructor arguments, the resource resolver and the possibly-null user language. Background work goes on Schedulers.io(), which is the normal choice for a network-backed fetch. Logging goes through Timber.e with the same "init" tag text. The disposable uses the ordinary dotted call, addTo(compositeDisposable). The distance branch reads PreferencesHelper.distanceUnit, and the existing contentEquals check against METERS stays. Only the meters value yields "km"; any other stored value still yields "mi". I'm not adding extra handling for unknown values, because that fallback already matches what the comment describes. The skip(1) behaviour stays, and so does the fact that one error ends the subscription. This is a compile-and-correctness fix, not a redesign.

The same kinds of unclear calls show up elsewhere. DrawerNavigator uses drawerLayout.a, popup.c() and the a_2 logger, and it sets the adapter's editing as a property. QuizRunnerFragment calls resourceManager as if it were a function and logs through j.a.a_2.a. Another presenter calls getString2. Those files need the matching cleanup, using closeDrawer, show, setEditing, getString and Timber, or the build still won't pass. Any further files that still use these forms need a look too. I should confirm that PreferencesHelper.distanceUnit exists and returns a string that contentEquals can compare.

A test should pin down the distance suffix. With the unit preference set to the METERS value, a distance mission gets "km"; with any other value it gets "mi". The test should also cover the two behaviours the code keeps: the first emitted value from the subject is ignored, and after an error no later values reach setCurrentLevel or setLevels.